When the save-game server answers slowly, loading a game from the internet silently does nothing. The list of saved games never appears, even though the server does send it a moment later. The same slow-response problem affects saving, updating a save, and storing a new user's first save. Users on slow connections should still see the chooser and the server's replies.

Today, after calling openStream on the list URL, MainWindow checks is.available()>0 before reading. available() only reports bytes already buffered, and it does not tell whether more data will arrive. If the response body has not arrived yet at that moment, the check is false and the whole branch is skipped. The user never sees ChooserForLoad or ChooserForSave. The same guard sits in front of the update result and the insertSpielstand result. The fix is to build the Scanner with the "\\Z" delimiter first and gate on hasNext(), which blocks until data comes or the stream ends. That one Scanner then supplies next(), so nothing gets buffered away by a second Scanner. An empty body still skips the branch, because hasNext() is false at end of stream.

The test should reproduce the timing. A loopback ServerSocket sends the HTTP headers, waits 500 ms, and then sends a one-line body. With internetBase pointed at that server, the load flow must still open the dialog titled dlgChooserTitle.